In the related-video ad rows, a quick double tap on the download label, the "more" view or the row itself can fire the click handling more than once, for example starting a download twice or opening a menu twice. Repeated taps within a short window should count as one click.

Each ad holder, including VideoRelateHolder19, wraps itself in a ClickListenerWrapper and attaches that to moreView, and holders 5 and 19 also attach one to downloadButton. The base VideoRelateAdSectionViewHolder does the same for itemView. Every click path ends in the holder's onClick, which tells the views apart by id. As far as I can tell, the wrapper only delegates and does nothing to filter taps that come in close together, so each tap is handled separately.

Rather than put timestamp checks in onClick, I want to swap the wrapper for app.player's ThrottledClickListener2. It probably takes the same listener and drops repeat taps. I still need to confirm its window length and whether the throttle is per instance. Each view gets its own instance here, so a tap on download followed quickly by a tap on more should still both go through. The swap has to be made in every sibling holder (4, 5, 19) and in the base class, whose AdActionCallback import also moves to app.player. Holder4 still attaches no listener to download_label. A test should check that two rapid taps call onClick once, that a tap after the window passes is handled, and that view ids still reach onClick unchanged.